When the server-side WebSocket connection closes, the app never finds out. It only logs the close, stops the heartbeat and marks itself disconnected, so the UI keeps showing a live connection and nothing reacts. The rest of the app should be told when the socket is closing or closed, including server close codes that call for special handling. A deliberate close with our own close code should not raise these notices.

Today both the onClosing and onClosed callbacks in WebSocketClient only log a message, call stopHeartbeat() and set connected to false. Nothing is posted on RxBus, so screens that listen for connection state never hear that the link dropped. The rest of the app already reacts to bus events, so the natural fix is to post events from these two callbacks. I will not add a direct callback interface or have the UI poll `connected`. I'll post a ConnectionEvent of type 2 for "disconnected", plus a MessageInfo with msgType "CLOSE" so message-driven listeners can react too. In onClosing, codes 4000 and 4001 probably mean the server rejected or replaced this session. For them I'll post a ConnectionEvent(0) in place of the CLOSE message. That needs ConnectionEvent to offer both a no-arg constructor with setType and an int constructor, which I still need to confirm.

Code 4500 is what I take to be our own deliberate close, so I skip all posting for it. I still run stopHeartbeat and reset the flag. Both onClosing and onClosed can fire for one shutdown, so subscribers may get duplicate type-2 and CLOSE events and must be idempotent. A test should pin down three things: 4500 posts nothing, 4000 and 4001 post a type-2 event then a type-0 event, and any other code posts a type-2 event plus CLOSE.